In VariantOptionsHelper, the method that builds the map of selectable option combinations uses local variables named key1key1, key2key2 and key3key3. Each actually holds an option name joined with its selected value, but the names read like a typo or a doubled key. That makes the two-option and three-option branches hard to follow, especially where compound map keys are built from two of these values joined by an underscore. The variables should have names that say what they hold. The method's behaviour and the map keys it produces must stay exactly the same.

In the method, each variant's selectableOptions is processed one of two ways, depending on whether optionKeys has two or three entries. For each option key it builds a string from the key name and its selected value, then uses it to index valuesMap. With two options, each of those strings maps to a sub-map from createSubSet holding the other option's values. With three options, the strings are joined pairwise with "_", and each pair points to a sub-map for the remaining option. The strings are stored in key1key1, key2key2 and key3key3, and those names are the whole problem. They suggest the key repeated twice, when each one is really a key paired with its value.

The confusion gets worse in the three-option branch. There, expressions like key1key1 + "_" + key2key2 appear again and again, and it is hard to see at a glance that each one is two key/value pairs joined together. I want names that describe the concept, so I am going with pair1, pair2 and pair3. They stay short enough that the concatenated keys remain readable, and the number still matches key1, key2 and key3, so the link to the option name is obvious.

I considered a more structural cleanup. One option is pulling the pair construction into a helper. Another is building the compound keys once into local variables, since pair1 + "_" + pair2 is written several times in each block. Both would shrink the code, but they change its shape. This task is specifically a naming fix, and keeping it a pure rename means it can be reviewed by checking that every use was renamed consistently. The duplicated concatenation can be handled separately if anyone wants it.

Because this is only a rename, the important edge cases are the ones a careless rename could break. In the three-option branch, each new sub-map is stored under both orderings, such as pair1_pair2 and pair2_pair1. Both entries point to the same HashMap object, and the existing comment depends on that: a later add through one key shows up through the other. The else branches look up only one ordering before adding, so every reference has to keep its exact order and its exact partner. For example, the block that checks pair2_pair3 must still call createSubSet with key1 and must still add selectableOptions.get(key1). Swapping a single pairN here would quietly fill the wrong sub-map. The comment itself talks about map objects, not variable names, so it does not need to change.

Nothing outside this method should be affected. The variables are local, and the strings written into valuesMap stay identical. They are still key name plus value, joined with "_" where pairs are combined, so anything reading valuesMap sees the same keys as before. I should still search the project for any comment or documentation that refers to the old names, but I am not assuming any exists.

For tests, the point is to prove that nothing changed. A good test feeds in a few variants with two options and a few with three, some sharing values, and checks the exact set of keys in valuesMap and the contents of each sub-map. For three options, it should also check that both orderings of a pair return the same sub-map instance and that values added later appear under either ordering. If that test passes before and after the rename, the change is a readability improvement only.